The bridge class and the code around it lean on helpers with unclear, single-letter names: a lifecycle owner type called `j1_2`, a trace-label helper `c_2.K0`, and two functions on `c0_2` that build default type attributes and encode a chain index as bytes. Nobody can tell what these do without tracing them, and the session-handle code in the lambda switch reads worse still. I want every call site to use descriptive, standard names, including the public constructors that take a saved-state handle. Behaviour must stay exactly the same: trace labels, attribute defaults, WOTS key bytes and stored session values.

Today several `PlatformBridge` constructors take an owner typed as `j1_2?`. These are the widget, state and scope variants that delegate with modes 6, 7 and 0, plus the four-argument scope constructor that sets `kind = 4` and `cache = this`. Judging by how `SwitchLambda` case 16 uses it, `j1_2` is a saved-state handle. It reads a value with `b(key)` and writes one with `e(value, key)`. The trace sections in `unbind`, `unbindAllUseCases`, `bindToLifecycle` and `getAvailableCameraInfos` wrap their labels in `com.bumptech.glide.c_2.K0`, which is an odd place to find a tracing helper. The attribute lookup falls back to `c0_2.z2(LazyAnnotations(...))` when the type has no attributes. The WOTS public-key loop feeds `c0_2.y2(32, chain)` into the keyed PRF. None of these names tells a reader what the call does.

The fix I want is to call things by what they are. The owner parameters become `SavedStateHandle`. Trace labels go through a tracing helper whose name says it truncates the section label. The attribute fallback calls a function named for producing default attributes from annotations. The PRF input comes from a function named for a fixed-width big-endian byte encoding. I considered adding local type aliases or thin wrappers around the existing helpers. That would leave two names for the same thing and still send readers chasing through the old ones. Pointing the call sites straight at descriptive names is cleaner.

This only helps if behaviour is identical, so I need to check each replacement against the helper it replaces. The label function must truncate the same way as `K0` did, or trace section names could change. The byte encoding must give the same 32 bytes for each chain index, or every public key changes. I'm inferring big-endian from the name and need to confirm it. The attribute function must build the same attribute set from the lazy annotations. The `try`/`finally` structure around `Trace.beginSection` stays as it is, so sections still close when an exception is thrown.

The saved-state handle needs care in `SwitchLambda`. The old write was `e(value, key)`, with the value first. Moving to indexed access, `handle[key] = value`, flips the order in the source. A slip there would store under the wrong key, or fail to compile only if the types happen to disagree. The read-and-replace logic stays the same. If the stored session is a `TrackedSession`, it gets a fresh UUID, `SessionIds.current` is updated, and the new session is written back under the same key.

Other code will need matching updates. The `PlatformBridge` test constructs the bridge with the handle type and computes the expected chain start with the byte encoder, so both references must move. I can also drop that test's now-unused imports of `AnnotationGroup`, `ClassDesc` and `c0_2`. `SwitchLambdaTest` seeds and reads the handle through `e`/`b` and should switch to index access. There are probably further callers of these constructors and helpers elsewhere that need a look.

The tests should pin down behaviour, not just compile. The WOTS test should keep asserting that there are 67 chain ends, and that chain 5 equals `computeChain` applied to the PRF of the secret and the encoded index 5. That ties the new encoder to the key bytes. The scope-constructor test should still assert `kind` 4, that `cache` is the bridge itself, and that `host` is the config. The session test should confirm that the value under `STRIPE_ANALYTICS_LOCAL_SESSION` ends up with the current session id.